In SearchPostAdapter, the image parameter of initItemInfo has the meaningless name asd, so readers have to lean on the doc comment to know it is the post image URL. It should get a descriptive name so the method explains itself and stays easy to maintain.

Right now initItemInfo takes a String called asd. It passes that string to AppUtil.getPercent to set the percent on holder.img_post_photo, and then to MyGlide.showBigImage to load the photo. The doc comment already says it is the image, so the name carries no meaning. I am renaming it to imageUrl in the signature, in the method body and in the comment. Parameter order and types stay the same, and Java calls are positional, so callers such as onBindViewHolder need no change. The other parameters are i, holder, itemId, content, icon and fullName. Only asd is truly opaque, so I am leaving the rest alone to keep this small.

The same cleanup is happening in ISocialContract. There, SocialqueryFrozenView.showqueryFrozenResult currently names its Boolean parameter accessToken, which is misleading, and it becomes frozen. Neither rename changes behaviour, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.